The price-fraction type in jmarketrules shares the name RatingValue with two unrelated classes: an algo-exchange setup exception and a key tokenizer. Readers and imports get confused. Give each class a name that says what it is, so price increments, order prices and partition targets read clearly.

In PartitionManager, the share computation loops over the targets() of each model whose account matches, summing value() and dividing by the account total. updateTargets takes a Map<String, RatingValue> and passes it to setTargets. The type is jmarketrules.RatingValue, which is really a numerator/denominator fraction with of(double) and value(). Two other classes are also called RatingValue: the exception in norrivio.algo and a StringTokenizer subclass. The name is the whole problem. The behaviour is fine.

I'm renaming the jmarketrules class to Fraction, the exception to AlgoExchangeException and the tokenizer to KeyTokenizer. Adding import aliases is not an option in Java, and fully qualifying every use would only hide the confusion. That means a mechanical sweep: imports and signatures in PartitionManager, PartitionTable, OrderRequest, PriceIncrement, ContractPriceFormatRule, PriceTextRenderer, the simulation closures, and probably other callers still to check. No logic changes. PartitionManagerTest should still show a target of total/4 giving a 0.25 share for "Core".